The user-preferences getter `isAutoLocationEnabled` and setter `setLocationShared` actually read and write whether the user has answered the GDPR terms. The names do not match that, so the post-sign-in routing reads as if it checked location sharing. That misleads anyone maintaining the routing. The preference should be named for what it stores, and routing behaviour should not change.

In the implementation, `isAutoLocationEnabled` returns the boolean stored under "PREFS__SHARED_APP_GPDR_ANSWERED", and `setLocationShared` writes that same key. Every routing site gates the GDPR terms screen on this flag: this fragment's `navigateAfterSignIn`, the CGU fragment, account activation, onboarding, the splash screen and `SignInFragment`. The name and the nearby comments then describe it as auto-location. In this fragment the comment says "a false auto-location leads to the terms screen", which is really unanswered GDPR terms. I will rename the pair in the interface and implementation to `isGdprAnswered` and `setGdprAnswered`. I am keeping the stored key exactly as it is, because renaming it would make existing users lose their answer and see the terms again.

The branch order in the `when` stays as it is. E-shop still has priority, `!isGdprAnswered` still wins whatever the high contrast setting is, and exactly one branch always matches. I only rewrite the comments so they speak of GDPR. Every caller has to move to the new names, including the other writers of the setter, which probably live in the terms screen and need a look. A test should confirm that the mapping from flag combinations to destinations is unchanged, and that `setGdprAnswered` followed by `isGdprAnswered` round-trips through the same key.